Several client-side tests call convenience methods that the real game classes do not provide. Examples are a two-argument render on the entity render dispatcher, a gui() accessor on a rendered frame, and short MobEffectInstance constructors. Because of this, the suite is tied to the test host instead of the actual Minecraft and Forge API. The tests should keep checking the same behaviour through the ordinary public signatures: every mod entity and custom item renders something, the overlay draws its screen textures, and the Dazzled effect changes fog. They should not depend on helpers that only the host offers.

Right now the entity loop asks the render dispatcher to render an entity with just a partial-tick argument and gets a BufferSource back. No such overload exists on the real dispatcher. The overlay check reads frame calls through a gui() accessor. The fog test applies Dazzled with the short two-argument MobEffectInstance constructor. The assertions are fine. Only the way the tests reach the game is wrong. The sibling test classes are being moved off the same kind of shortcuts, for example reading effect durations from saved NBT, using BuiltInRegistries, and placing features with FeaturePlaceContext. These client tests should follow that approach.

For entities, I create a fresh MultiBufferSource.BufferSource myself. I pass it to the full dispatcher render at the origin, with the entity's own yaw (m_146908_), partial tick 1, a new PoseStack and full-bright light 15728880. After that, checking that renderTypes() is non-empty still means the renderer actually emitted geometry. I still need to check that the no-argument BufferSource records the render types it hands out. If it does not, every assertion fails. The overlay reads calls() straight from the frame result. Dazzled gets the full constructor with amplifier 0, ambient false and visible true, matching how HEX is applied elsewhere.

The item renderer currently uses ItemDisplayContext.GUI. I am switching it to FIRST_PERSON_RIGHT_HAND, probably because that is a context where the custom block-item renderers reliably draw. I should confirm this against the renderers before relying on it. The tests should still pin down that every slugterra entity type yields at least one render type and that each custom item renderer emits buffers. The overlay's slugterra:textures/screens/ elements must still appear, and Dazzled must still switch the fog to its expected value a tick after it is applied.